The accessibility helper that caps font scaling now seems to be a top-level Kotlin function, so the early-morning tips banner and other Java screens no longer build against the old helper class. They should compile and keep the same font-size caps as before.

In EarlyMorningTips the decorative icon is centred and hidden from screen readers. Its font scaling is then capped by calling AccessibleViewUtils.setMaxFontSizeMultiplier(icon, 1f, false) from app.accessibility2. That helper probably lives as a top-level function in a Kotlin file now. If so, Java callers have to reach it through the file's generated facade, AccessibleViewUtilsKt, and not through the old class name. I'm updating the import and the call site to that facade and keeping the arguments as they are: multiplier 1f, flag false. That way the icon still ignores large system font settings. I could instead add a JvmName annotation to the Kotlin file, or leave a Java shim that delegates, so callers keep the old name. I'd rather have every caller point at the real owner than keep an alias around.

The same switch is needed everywhere else the helper is called from Java. That includes the picker wheel adapters, the calendar views and holder, CalendarActivity, IBUPickerView, CountrySelectFragment and IBUFloatingCall, which use multipliers of 1.0 and 1.3. A search should confirm that nothing still references the old class. The checks should be that the build compiles and that each view still reports the same maximum font multiplier as before.